The picker dialog reports only the id of the chosen entry. Callers such as the edit screen then have to search the list themselves to find the matching SceneAction. They should be able to ask the dialog for the chosen item directly, and also read or set its current selection.

Right now ListDialog keeps its items list and a package-private selectedId, and the only way out is getSelectedId(). The tab click handler in the edit screen wants the whole entry, so that primarySelection can hold it. Making every caller walk the items to match on id repeats the same loop in many places, and it couples them to the dialog's internals. So I'm adding an accessor that scans items for the entry whose getId() equals selectedId. It returns null when items is null or nothing matches, which covers the case where the dialog hasn't loaded a page yet. I'm also making selectedId public, because code outside the package probably needs to set or read it directly.

A linear scan is fine, since one page of items is small. A test should check three things: a match, no match, and a null items list each giving the expected item or null. It should also check that duplicate ids return the first entry.